The newcomer recommendations grid fragment still relies on the old presentation base fragment and the old screen-size helper. It also calls an unclearly named method on its RecyclerView to return to the top. Other product-list fragments are moving to the shared base fragment and the common UI utilities, so this one no longer fits with them and may not build. It should use the same shared foundation and keep its current behaviour. A refresh still clears the grid and scrolls to the top. The error and empty messages still look the same and are still skipped once the host activity is gone.

Right now the fragment extends the BaseFragment in the presentation.common package. Before it touches the views in showErrorView and showEmptyView, it checks isFinishing(). It sets line spacing with ScreenUtils.dpToPx: 1dp for the error message and 5dp for the empty message. When lastProductId is empty, meaning a first page or a refresh, it clears the adapter and calls recyclerView.a(0). The name of that call is unclear, but its placement after clear() means it should scroll back to the start. The sibling fragments (the discounted-product base and the merchant product list) are switching to app.base.BaseFragment and UIUtils. That leaves this fragment as an outlier tied to helpers that are going away.

I'll point the import at app.base.BaseFragment and replace isFinishing() with isActivityGone(), the guard the new base offers. I still need to confirm it covers at least the same cases, so the text view isn't updated after the activity is torn down. ScreenUtils.dpToPx becomes UIUtils.dp2px, the same helper the discounted fragment now uses for its identical 1dp and 5dp spacing. The result goes straight into setLineSpacing, so I'll make sure its return type still fits that float parameter. I'll replace the unclear a(0) with the standard scrollToPosition(0) instead of keeping a wrapper around it. That is the plain RecyclerView API and makes the intent obvious. The ordering comment still holds: lastProductId must be set after the clear, or a refreshed first page would be appended to the stale list.

Nothing else in the fragment's paging logic needs to change. A test should check three things. A refresh with an empty cursor empties the adapter and leaves the grid at position 0. Neither the error view nor the empty view is updated once the activity is gone. The empty message appears only when the adapter holds no items.